The maintenance list screen has three related bugs. A failed request for the next page leaves the page counter advanced, and the list's load-more footer never shows a failure, so the next scroll skips a page. The "more" filter label can stay highlighted after its filters are cleared. Returning from any screen other than the store picker wipes the selected store filter.

In the error callback for the "list" request, the code only stops the springView refresh/load animation. By then pageNo has already been incremented for the next page, so after a failure the counter sits one page ahead. Retrying then requests the wrong page, and adapter never gets loadMoreFail, so the footer stays in its loading state. I will roll pageNo back and call loadMoreFail only when the tag is "list" and pageNo is greater than 1. A failed first page or refresh is already handled by stopping springView, and decrementing page 1 would be wrong.

In the filter popup's color logic, the inner check turns tv_more orange when carCode, workname or bizTag is non-empty, but it has no else branch. Once those are cleared, the label keeps its old orange color. The fix is an else that resets it to color_3C3C3C, matching the outer branch.

In onActivityResult, shopId is cleared before the switch on resultCode, so any result code, including returning from an unrelated screen, drops the store filter. Only case 200 rebuilds shopId from selectShop, so the clear belongs inside that case. Tests should cover: a page-2 failure followed by a retry that requests page 2 again, the label color after clearing the filters, and shopId surviving a result code other than 200.